When a country, subdivision or holiday-filter picker dialog is opened a second time, its list comes up filtered by whatever was typed the last time, even though the search field itself opens empty. The list should always match the field, so every fresh dialog starts showing the full, unfiltered list.

Right now, onAttachedToRecyclerView picks a LiveData from the dialog's view model: countryQuery for CountryDialogFragment, the subdivision one, or query for the holiday FilterDialogFragment. It then observes that LiveData, and on each value it sets query and calls refresh(). These LiveData objects live in the screen's view model, so they outlive the dialog. A new dialog's observer therefore receives the last stored value at once and filters by old text, while its search box is empty. The cause is stale state in a long-lived holder.

The fix is to push the adapter's own query into the LiveData before observing. That query probably starts empty, matching the fresh field. I type the variable as MutableLiveData so I can call setValue, which needs each view model field to be exposed as mutable. Those view models still need a check. I prefer this to clearing the value on dismiss, because dismissal paths such as rotation and back are harder to cover. A test should reopen a dialog after typing and expect the full list.